Tapping a channel's switch should behave exactly like a click on the traffic button: flip the switch, redraw it and report the new state. Today the channel switch keeps its own copy of that behaviour, which can drift from the traffic button's.

Right now ChannelCheckListener is its own Consumer<View>. On each tap it inverts binding.value, calls render(), and then calls binding.listener.accept with the new value. It never checks whether a listener is set, so a binding without one would probably throw. DetailsToggle does the same flip, render and notify, but only calls the listener when it isn't null. The traffic button's TrafficClickAction already holds this toggle-render-notify logic, so I want the channel switch to extend it and only pass its binding to the parent constructor. That is better than fixing the null check here and keeping a third copy.

I still need to check that TrafficClickAction is usable as a Consumer<View>, so that wherever this listener is attached still compiles. I also need to see how it treats a missing listener. The public binding field goes away, so any code reading it needs a look. DetailsToggle moves to the same base class. A test should pin down that one tap flips the value, renders once, and passes the new value to the listener, and it should cover the case where no listener is set.